ExportSizeResolver no longer compiles. Its imports still point at the old `media` and `render` packages, which have been moved under `app.media2` and `app.render`. The orientation check on aspect ratios is also now a property rather than a function. The resolver needs to build again without any change to how it computes sizes.

Right now ExportSizeResolver imports AspectRatioProvider from `media` and the `isVertical` and `withOrientation` helpers from `render`. It calls `aspectRatio.isVertical()` when it builds the lazy fallback `minSize`. Those packages have moved: the provider now lives in `app.media2`, and the extensions live in `app.render` next to MediaSizeResolver and Resolutions. `isVertical` is now an extension property, not a function. So I only need to repoint the three imports and drop the call parentheses. The lazy fallback, `computeSizeFor`, and the orientation logic all stay as they are.

I'm not adding a compatibility alias in the old packages. The rest of the module already uses the new names, and keeping two paths would just hide stale call sites. Other callers of `isVertical()` probably need the same fix, so I'll grep for them. A test should pin the fallback size for both a vertical and a horizontal aspect ratio, to show that orientation is still applied the same way.